The nominee/guardian form has several validation and save bugs. Guardian PAN errors, both from the server and from local checks, sometimes appear under the nominee field, or nominee errors appear under the guardian field. When the token expires during a save, the save is never retried. Stale PAN errors remain after a successful check. A partly typed birth date still counts as valid. Ages come out a month off. Leaving an unchanged form still reports unsaved changes. Each error should appear on the field it belongs to, and the form should save and validate correctly.

Today `showPanError` chooses the guardian error view whenever `isGuardianFlow` is set, whatever the caller passes. So a nominee error raised while that flag is on lands under the guardian PAN. Most call sites also pass `false`, including the guardian branch of the server response handler. The flag describes which section started the last request, not which field the error is about. I'll make the `isGuardian` argument the only deciding input. Then every caller has to say which field it means. The server handler passes `true` in its guardian branch. The local format checks, which already receive `from`, pass `from == "Guardian"`.

In `GenerateTokenSuccess`, the `storeNomineeDetails` branch comes after `!isGuardianFlow` and `isGuardianFlow`. Those two cover every case, so a save that needed a fresh token only ever re-ran PAN validation. I'll test `extraParams` first and compare it case-insensitively. The PAN branches stay as they are after it. When a PAN result succeeds, I'll also clear `nomineePanError` or `guardianPanError`. Otherwise an old server message survives a correct retry and probably blocks submission.

The two DOB watchers check the date only when the field holds ten characters. Shorter text just resets the visual error. The validity flag and error string keep whatever the last full date set, so deleting one digit from a valid date still passes. In the short case I'll set `isNomineeDobValid` / `isGuardianDobValid` to false and the matching error to "Invalid Birth Date". That text is not shown on screen until submission. I'll also pass the field's own text to `validateDobString` instead of `s.toString()`. The length check already reads the field, so the check and the validated value should come from the same place.

In the range check, `maxAgeDate` is "now minus 150 years" and keeps the current time of day. The entered date is probably parsed at midnight. Comparisons on the boundary day then depend on the clock. Zeroing hours, minutes, seconds and milliseconds makes it a pure date comparison. In the age calculation, `Calendar` months are zero-based, but `panDOBMonth` is probably parsed one-based from the text. That puts the birth date a month late and can make the age one year too low near a birthday. I'll subtract one there, but I still need to check how `panDOBMonth` is filled.

The unsaved-changes check compares stored values with the fields. It compares DOB against the dash-formatted text, and relation against the label text. The stored record probably uses slashes and keeps the relation index. If so, the comparison never matches and the user is always warned. I'll compare DOB after turning dashes into slashes, and compare relation against `nomineeRelationIndex` / `guardianRelationIndex` as strings. I need to confirm the record really stores those forms, and that the index fields hold the current selection when the check runs.

Tests should cover these cases. With `isGuardianFlow` set, a nominee error appears only under the nominee field. A server error for the guardian appears under the guardian field. A token refresh with `storeNomineeDetails` calls `submitNomineeDetails`. A nine-character DOB after a valid one leaves the date invalid. A DOB exactly 150 years back is handled the same at any hour. Ages are correct on the day before and the day of a birthday. A saved record that is reopened untouched reports no changes.